The shared helper class that the booklist tests use to log in, start the main shell activity, read the current fragment and wait on conditions is named like a test class. It reads as a suite of its own, and it probably gets matched by test-class name patterns even though it holds no tests. Give it a name that says it is support code. Every booklist test that calls it, including the activity, home, library, store and creator tests, should keep passing with the same behaviour. The helper's methods and what they do stay the same.

Every test in the booklist area starts the same way. It calls a static login to get a UserSession, builds the shell intent from it, starts a BooklistActivity through startShell, and then asks current(activity) which fragment is showing. The home and library tests also call waitFor to block until adapters fill. All of these methods sit on a class named BooklistTests. In this activity test, setUp logs in through it, and each test starts the shell and checks fragments through it: the tab switch to MyLibraryFragment, the redirect to a SectionFragment at the store link plus "/book/101", the splash hand-off, and the PDF import through SITELOAD_TAG.

The trouble is the name. A class called BooklistTests looks like a test suite to anyone who reads the package, and it probably also fits the "*Tests" style patterns that runners and build filters use to find test classes. A helper with no @Test methods that gets picked up that way either adds noise or makes the run fail as a class with nothing to run. The fix I want is a name that says plainly that this is shared support code, so I am renaming it to BooklistSupport.

I could keep the name and add an exclusion to the test filter instead. That leaves the confusing name for readers, though, and ties correctness to build configuration that has to be remembered. A rename fixes both problems at the source. I am not changing any method signature. login, shellIntent, startShell, current and waitFor keep their names and behaviour, so each call site only changes its class qualifier and nothing else in the tests moves.

Since this is a pure rename, the thing to guard against is a stale reference. That covers this file and HomeFragmentTest, StorePagesTest, MyLibraryTest and SectionCreatorTest, which all call the helper. The compiler will catch any I miss. I also need to check for any reference that the compiler would not catch, such as a build filter or test-suite listing that names the old class. BeaconTest is changing at the same time. It stops building a UserSession by hand and instead logs in through the helper. It opens the beacon screen from the home toolbar's beacon menu item, then builds BeaconActivity from the next started activity. That means it now needs the Toolbar and R imports, and it relies on the renamed helper too.

No new assertions are needed to pin the rename down. The existing tests are the check: they must compile against the new name and pass unchanged. That includes the "Please click BACK again to exit" toast, the five menu items in the bottom navigation, the redirect URL, and the "Book has been successfully added to My Library." message after both import paths. If the old name is gone and the support class is no longer treated as a test class, the job is done.